The service class is hard to read because its local names are leftovers that say nothing. There are Hungarian-style locals such as mIntent, mPos and mStringColonSplitter, a parameter called paramAnonymousDialogInterface, and a misspelled accessabilityService. isAccessibilityEnabled also keeps a boolean flag that is never set and is only returned as false at the end. I want these names to say what each thing holds, and I want the dead flag gone. Behaviour must not change: the same intents, extras, favourites slot handling and accessibility result. The class should read clearly before anyone works on it further.

The service does several ordinary jobs with confusing local names. In both action handlers for code 1013, and in the handler for 1020, the AppListActivity intent is held in mIntent. The "m" prefix normally marks a member field, but here it is a local. In onStartCommand, the favourites slot index read from the "pos" extra is called mPos. In isAccessibilityEnabled, the splitter is mStringColonSplitter and each entry is accessabilityService, which is misspelled. The dismiss listener's parameter is paramAnonymousDialogInterface. None of these names describe their role, and the m-prefix wrongly suggests field access.

I also see a real smell in isAccessibilityEnabled. It declares accessibilityFound as false and never assigns it, then returns it at the end. The only true path is the early return inside the loop when an entry in ENABLED_ACCESSIBILITY_SERVICES matches the service string case-insensitively. So the flag is just a long way of writing false. I'll drop it and return false directly. The method will behave exactly as before, and the reader won't go looking for an assignment that doesn't exist.

For the names, I'm choosing words that describe the content. The intent becomes appListIntent, because it always targets AppListActivity. The slot index becomes position, which matches the "pos" extra and the position variable the 1013 handlers already pass in. The splitter becomes colonSplitter and each entry becomes enabledService. The listener parameter becomes dialog. I'm renaming only locals and parameters, not fields or public methods, so nothing outside this class is affected. The intent extras stay exactly as they are, including the "lauch_app" spelling. AppListActivity may read that key, and renaming it would silently break launching; that needs its own check before anyone touches it.

A few comments mention these names, so they have to change too. The note above the favourites remove/add says mPos must be a valid index or remove throws IndexOutOfBoundsException; it should say position instead. The remove-then-add logic stays as it is, including the default of 0 when the extra is missing. The comment that the "pos" key is read back in onStartCommand is still accurate. I'll keep the 1013 and 1020 blocks in their separate switch scopes so that reusing the name appListIntent doesn't collide.

The same naming cleanup applies to a few helper classes that change alongside this one. In ParcelableLabel's creator, readMenuItem and newMenuItemArray become readLabel and newLabelArray, and the read order of title then summary stays the same. The animation listeners get a named animation parameter. MenuFragment's fields Animation and im become hintAnimation and hintImage. Its unneeded Context cast in the shouldShowAds call goes away, along with the Context import. The creator methods are public, so I'll grep for any other callers of the old names.

The check here is that nothing behaves differently. I'll confirm it builds, then exercise the paths by hand. Choosing an app for a favourites slot should replace that slot and keep the list length the same. The 1020 launch path should still open the app list in launch mode. isAccessibilityEnabled should still return true only when NavigationService is listed, and false when accessibility is off or the service is absent. The popup should still call onPopupDismissed when it closes. If there is a unit test around isAccessibilityEnabled, it should cover both the matching and non-matching settings strings.